When a driver with a negative balance opens the driver home screen, a balance warning appears. If the driver taps "Later" and then closes the screen, something can still start the driver location service afterwards, so location tracking may come back with no screen open and the driver never having chosen to go online. Once the screen is gone, nothing started from it should keep running or start later. Otherwise the app can track a driver who has left. This needs fixing and a regression test.

Today the test's home helper builds DriverTabsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity itself. That means no test can drive the screen through pause, stop and destroy. The scenario I care about is the balance warning, shown when the server user has "balance":-15. It has a laterBtn, and the risk is that work scheduled from that dialog or from the screen still fires after the activity is destroyed. The likely result is a delayed startService of DriverLocationService. I'll probably need to look at how the dialog and the activity post that work and make sure it is cancelled or checked on destroy. That code lives outside this test.

In the test I'll keep the ActivityController in a field so a test can call pause().stop().destroy() on the same instance that setup produced. I considered calling finish() on the activity instead, but that does not run the full lifecycle in Robolectric. The controller does, so it is the more direct route. The existing call sites keep getting the activity from the controller, so the other tests behave as before.

The new test opens home with the negative balance and waits for the dialog. It taps Later, then destroys the screen. Services started before the close are legitimate, so the test first drains every pending started service from the shadow application. Then it advances the main looper by ten seconds, which is enough to cover delayed posts, and asserts that getNextStartedService is null. The draining matters: without it the test would fail on services started during normal setup. Other tests in this change rely on an endSessions helper for failure paths. This test does not need it.